The session settings are stored and read under names that don't match the checkboxes on the settings screen. The Vietnamese-language box is kept as "use proxy", small font as "show presence", email alerts as "save history", show offline contacts as "show status", and the vibrate and sound boxes are each stored under the other's name. The app behaves correctly only because every caller repeats the same mix-up, so anyone touching these settings is likely to wire the wrong one. Each setting should be named for what it controls, with no change in user-visible behaviour, defaults or saved preferences.

Today `SettingsScreen` loads and saves six of its ten boxes through `SessionSettings` accessors whose names have nothing to do with the boxes. `vibrateItem` uses `getSoundOn`/`setSoundOn`, and `soundItem` uses `getVibrate`/`setVibrate`. `offlineItem` uses `ShowStatus`, `emailItem` uses `SaveHistory`, `smallFontItem` uses `ShowPresence`, and `vietItem` uses `UseProxy`. The callers follow the same crossed names. `ConferenceScreen` plays the new-message MIDI when `getVibrate` is true and vibrates when `getSoundOn` is true. `Dalvivia` sets the font from `getShowPresence`, `Strings` picks the Vietnamese strings from `getUseProxy`, and `LoginScreen` sets `offlineMode` from `getShowStatus`. The behaviour works end to end, but only because each wrong name cancels another.

The fix is to rename the fields and accessors in `SessionSettings` to `vibrate`, `soundOn`, `showOffline`, `emailAlerts`, `smallFont` and `vietnamese`, then point every caller at the name that matches its meaning. For vibrate and sound this means swapping which accessor each call site uses, not just renaming. I could leave `SessionSettings` alone and only add comments at the call sites. That keeps the trap in place, though, and the vibrate/sound swap is exactly the kind of thing a later edit would "correct" into a real bug. Renaming keeps the defaults as they are: small font true, Vietnamese false, and the rest unchanged in value.

The risky part is persistence. `saveSession` and `loadSession` write the flags as a byte array, and I am reordering the vibrate and soundOn declarations. I need to check that the order of the flag array stays tied to box order and not to field order, so that preferences already saved come back on the same boxes. The remaining callers also need a look: the unit tests (`StartTest`, `LoginTest`) and any other file that calls the old accessors.

The tests should pin down that `StartTest.flags()` returns the ten settings in the on-screen box order, now read through the new names. Toggling box n should flip exactly entry n. A save followed by `loadSession` should read back the same array. The show-offline test in `LoginTest` should check `getShowOffline` against `Session.instance.offlineMode`.